Our view models type their navigation event LiveData with unrelated payloads: some use Event<MenuPage>, others Event<CreditReport>. This makes the BaseViewModel navigation contract inconsistent and forces odd payload types onto screens that have nothing to do with menus or credit reports. We want one common event type across every view model.

Right now BenefitWebViewModel declares navigationEvents as MutableLiveData<Event<MenuPage>> and overrides getNavigationEvents from BaseViewModel with that same type. BillsharkViewModel, CreateServiceRequestViewModel, ServiceRequestViewModel and ExperianAlertsViewModel use CreditReport as the payload instead. So the navigation LiveData carries whatever domain type each screen happened to pick. A shared base event type, BaseEvent, fixes that, and every subclass's navigation LiveData will carry Event<BaseEvent>. I could widen the base signature to a wildcard, but then observers would still get a mix of types. A single common type keeps the overrides exact and lets shared observers handle events the same way.

In this class the change is small. The MenuPage import becomes BaseEvent, and both the field and the override change type. I still need to check any code here that posts MenuPage values, so it wraps or maps them properly. Other view models change in step, including accessors with other names such as getPages, getMenuItems and getResults. A compile of all BaseViewModel subclasses is the real test. It should also pin down that a navigation event posted from this view model reaches its fragment observer unchanged.